When a search runs while the wristband is switched off, the connection attempt can fail without the band ever answering. Today the app treats this as a disconnect from a working band. It should instead end the search as if no band was found.

Today the service's listener calls onLost with only the device, and LinkBleDevice's handler always clears the connected, connecting and battery state and then broadcasts DEVICE_DISCONN. After that it goes on to the flashing handling and whatever else follows. The handler has no way to tell a link that never became ready from a real drop. A failed first connection, for example to a band that is powered off, is therefore reported to the UI as a disconnect, and the search dialog is probably left hanging.

The service already tracks mReady under its lock. I'll capture that value as wasReady at the moment it sees STATE_DISCONNECTED, before resetting it, and pass it through onLost. Adding a parameter keeps the decision with the caller and avoids a second listener method. In the handler I still clear the status flags and battery first. When the link was not ready, I broadcast CLOSE_SEARCH_DIALOG and return early, skipping the disconnect broadcast and the flashing path.

The test should run a scan with the band off, idle past the timeout, and assert that the band is not connected and that neither connecting nor scanning remains set.